On the auto-pay setup screen, the routing number appears in full while the account number is masked. Whether it shows at all depends on the account number being present, not on the routing number itself. It should be masked the same way as the account number.

When billing info loads, the account number goes through setMaskedAccountNumberObservableField, but the routing number does not. It is written straight into maskedRoutingNumberObservableField, so the full value is displayed. There is also a second bug: the emptiness check tests accountNo instead of routingNo. A missing account number blanks a valid routing number, and a null routing number slips through whenever the account number is present. I'll make the check use routingNo so that null or empty becomes "". I'll then route the value through setMaskedRoutingNumberObservableField so it is masked like the account number. I still need to confirm that this setter exists and follows the rule stated in the comment. I'll reword that comment so it refers to any number, not only the account number.

The masking rule keeps the last four characters and replaces everything before them with X. So "123456789" becomes "XXXXX6789", and a value of four characters or fewer stays unchanged. Tests should pin down four cases:
- a nine-digit routing number comes out as "XXXXX6789";
- a routing number is still masked when the account number is empty;
- a null routing number becomes "";
- a short value passes through unchanged.